In the shuttle address search screen, the fields holding the click listeners have names that don't match what they hold. The field called cityItemClickListener actually holds the suggestion-item handler. The area and suggestion fields are swapped the same way. The tab and search-button listeners are named by position or by "search" rather than by what they do. Anyone reading or changing the wiring is likely to attach the wrong handler to a list. I want each listener field to be named after the handler it holds, with the screen's behaviour left exactly as it is.

Right now the activity builds seven listener fields and attaches them in onCreate-style setup code. Tracing them through shows the runtime wiring is already correct, even though the names are not. suggestionList receives cityItemClickListener, which holds a SuggestionItemClickListener. cityList receives areaItemClickListener, which holds a CityResultItemClickListener. areaList receives suggestionItemClickListener, which holds an AreaResultItemClickListener. The tab fields firstTabClickListener, secondTabClickListener and thirdTabClickListener hold the suggestion, city and area tab handlers in that order. searchClickListener holds a SearchClearClickListener. So this is a naming problem rather than a behaviour bug. The item-listener names are rotated one step off from their contents, which invites someone to "fix" the wiring and actually break it.

I'll rename each field after its handler class. The three item listeners become suggestionItemClickListener, cityItemClickListener and areaItemClickListener. The tab listeners become suggestionTabClickListener, cityTabClickListener and areaTabClickListener. The clear handler becomes clearClickListener. Then I update the setOnItemClickListener and setOnClickListener calls so every view still gets the same handler instance type it gets today. I considered the alternative of keeping the field names and swapping the constructors to match them. That would silently reroute clicks, for example sending suggestion taps to the city-result handler, so it is wrong. The view fields firstTabButton, secondTabButton, thirdTabButton and searchButton are tied to layout ids and stay as they are. Only the listener fields change.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of this file, including any inner or anonymous classes, for leftover uses of the old names. The trickiest part is that three of the new names reuse old names with different contents. A missed reference would still compile but would silently point at a different handler, so the compiler won't catch it. Any such reference has to be checked by hand, not just recompiled.

A test should pin the observable wiring rather than the field names. Tapping a row in suggestionList should run the suggestion-item behaviour, a row in cityList the city-result behaviour, and a row in areaList the area-result behaviour. The first, second and third tab buttons should switch to the suggestion, city and area tabs respectively. The search button should clear the input. Those expectations should hold identically before and after the rename.